A push notification whose message id is not a plain integer crashes the messaging service, and the notification is never shown. Such pushes should still display and open the right screen, and the service should not crash because of an unexpected id format.

Right now the service calls Integer.parseInt(messageId) in three places. It uses the result as the request code for the PendingIntent built by NotificationRoute.buildPushStack, as the id passed to NotificationManager.notify, and as the id handed to showAlert so the in-app alert can cancel the tray notification. If the payload carries an id that is non-numeric, too large for an int, or null, the first parse throws NumberFormatException. Nothing catches it, so the notification never appears.

I'll put the parse in one private helper that falls back to 0 when it fails, and use that helper at all three call sites. The same input then always gives the same id, so the tray notification and the alert still agree. A hash of the string would spread ids out more, but it would change the current ids for numeric messages. A fixed 0 keeps existing behaviour unchanged. The cost is that every bad-id push shares request code and notification id 0. Each one replaces the previous one, and because of FLAG_UPDATE_CURRENT it carries the newest extras. Tests should check that a numeric id is passed through unchanged, and that non-numeric, overflowing and null ids give 0 without throwing.